The labeled text field widget is called `TextField2`, and the name says nothing about what the widget does. Readers of dialog and browser code can't tell it is a text box with a label. The class should have a descriptive name, used consistently across all the dialogs, panels and editors that build such fields.

In this tag browser model, `createControl` builds the "from" and "to" inputs by calling `TextField2.create` with the branches and tags labels and the outlined composite. It keeps them in the `fromCombo` and `toCombo` fields, which are typed `TextField2`. The class itself is being renamed to `LabeledTextField` across the project, and the editor listener interface moves from `EditorListener2` to `EditorValueListener`. Once that happens, this file no longer compiles unless the field types and the factory calls follow the new name. I am keeping the factory methods, the argument order and the field names exactly as they are, so the behavior here does not change.

A thin deprecated `TextField2` subclass or alias is one alternative. Since this is a closed codebase with every caller under our control, an alias would just leave two names for the same widget. I'd rather update every site directly: this model, `DateField`, `DetailsEditor`, the copy, relocate, certificate, cache-location, project-settings and issue dialogs, the add-tag and chooser listeners, the chooser, and the root-path action. The names `fromCombo` and `toCombo` stay even though the objects are not combos; renaming them is a separate task. No new behavior needs testing. The check that matters is that the whole project compiles and the tag browser still shows both labeled fields.